The lock screen code uses several differently named callback types for the same job: reporting one result back to whoever asked, such as a successful unlock or a tap on a notification. Some of these come from packages that may not exist or no longer match, so the unlock views, fingerprint handling, notification list and lock screen service do not agree on one contract. We want a single shared result-callback type used everywhere, so the project builds cleanly and the pieces fit together.

Today PinPadView imports ResultCallback from a `callbacks` package and calls `onComplete(true)` in three places: twice when computedCode equals enteredCode, each time right after clearDots(), and once in the forgot-PIN click handler before it starts RecoveryActivity. Yet LockSreenServiceMain passes it an UnlockCallback from a `lockscreen.callback` package whose method is `onResult`. Another file imports yet another ResultCallback from a `core.common` package, and NotificationAdapter holds a ResultListener. So the type the view calls into and the type the service supplies probably do not line up. The cleanest fix is one generic interface, ResultCallback<T> with a single `onResult(T)`, in a `callback` package inside the app. I prefer that to keeping UnlockCallback, because the notification adapter needs the same shape and the name is not unlock-specific.

In this file the only work is to switch the import to the new package and rename the three `onComplete` calls to `onResult`. Behaviour stays the same: the dots still clear before the success result, the wrong-code toast still shows, and forgot-PIN still reports true before opening recovery. FingerprintCallback, NotificationAdapter and the service's anonymous callbacks need the same rename. The old interfaces and any leftover `onComplete` or `ResultListener` users still need a look so nothing stale remains. A test should check that a matching code calls `onResult(true)` once and a wrong code never calls it.